The FujiPub API client can only talk to the one server compiled into it. Tests, and anyone running against a local or stub server, cannot redirect it without editing the source. It should accept a base URL at run time and keep today's server as the default.

The constructor builds its ApiSpec straight from API_SCHEME, API_HOST and API_PORT, so the target is fixed at compile time. The new JalbeviaApiModule already handles this by reading a base URL from a system property, falling back to a default, and splitting it with URI into scheme, host and port. I want FujiPub to work the same way, with a "fujipub.api.url" property, so both modules are configured alike. I'll build the default string from the existing constants with the port written out, so URI parsing gives back the same three values and nothing changes when the property is unset. API_PATH stays a constant, and the auth module and decoder ring are untouched.

One edge case: if the override URL has no port, URI.getPort returns -1, and I still need to check how ApiSpec handles that. Any path in the override is ignored. A test should set the property to a stub server's URL, build the module, check that requests reach the stub, and clear the property in a finally block. Another test should confirm that with no property set, the module still targets the default server.